The two `LocalDateTime.create` extension helpers each store the built value in a temporary `time` variable only to return it on the next line. The same needless local appears in the ThreeTen converter's ISO-8601 Z formatting method. This is minor clutter, but it makes these small helpers read longer than they are. The functions should return their result directly, and their behaviour must stay exactly the same.

Both `create` overloads call `LocalDateTime.of` with the year, month, day, hour, minute and second. For the nanosecond argument they convert `milliSeconds` with `TimeUnit.NANOSECONDS.convert(..., TimeUnit.MILLISECONDS).toInt()`, and the second overload also adds `nanoSeconds` to that value. Each assigns the result to `time` and returns it. The local adds nothing, so I fold each body into a single return expression. The arguments and their order stay exactly as they are. The comment about the nanosecond sum still applies: a total outside 0..999_999_999 makes `LocalDateTime.of` throw, and that stays so. The companion converter method gets the same treatment, formatting `date.toInstant()` inline with `ISO_INSTANT`.

I am not touching the conversion itself, although plain multiplication would be shorter. Keeping `TimeUnit` avoids any risk of changing overflow or rounding behaviour in what should be a pure tidy-up. Existing tests should pass unchanged. It is worth having a test that checks 5 ms becomes 5_000_000 ns, that 5 ms plus 250 ns gives 5_000_250, and that an out-of-range sum still throws.